The member centre ("我的") can't show the data the server now provides. It needs the collected-goods and collected-shop counts, the order count and the pending-comment count. It also needs the member's identity and the status of their shop and agent applications. The client also has no calls for several member services: real-name verification, editing personal details, the points history, the member's coupons filtered by status, and managing shipping addresses (list, add, edit, set default, delete). These screens are being built now and can't load or save anything until the member API covers these endpoints.

Today `MemberApi` declares the login-related calls, such as `logout`, which posts to members/logout with a `uid` query. It has nothing for statistics, apply state, profile, points, coupons or addresses. `MemberFragmentPresenter` is being reworked to zip four requests into one list for the member page. Two of those are `memberApi.memberStatistics()` and `memberApi.applyState()`, which it maps into `MemberOtherModel` and `ApplyForShop`. Those two methods have to exist on the interface with exactly those names, or the presenter won't compile. The address, coupon, points, real-auth and edit-profile screens need their own declarations too.

I'm following the convention already in this interface. Every call returns `Observable<ResponseBody>` and parameters go as `@Query`, so the presenters keep their own mapping from JSON to view models, as `MemberViewModel.map` and the other `map` functions already do. Editing the profile should change only the fields the user touched. A fixed list of query parameters would force every field to be sent and could overwrite values with blanks. So `editMemberInfo`, and likewise adding and editing an address, take a `@QueryMap` of strings, which needs the `QueryMap` import. Address edit, set-default and delete use the id as a `@Path` segment, with PUT, PUT and DELETE respectively. Points and coupons are paged with `page_no`, and `page_size` defaults to `ApiManager.PAGE_SIZE`, so callers normally pass only the page number. Coupons also take a `status` of 0 unused, 1 used or 2 expired.

Edge cases: an empty map on edit sends a bare PUT to members, so callers should avoid that. Real-name auth sends `real_name` and `id_card` as query parameters. A test against a mock server should pin down each method's HTTP verb and path. It should also check that a map's entries all arrive as query parameters, that the id lands in the path, and that `page_size` falls back to the shared default when it is omitted.